The cart screen has fallen out of step with the rest of the app and does not build cleanly. It still reads the cart and logged-in user through an old static session, calls network classes and helpers that no longer match what it imports, and builds its payment-result dialogs and action bar through calls with unclear one-letter names. I want it to use the same data, network, connectivity and utility layers as the other screens, with readable dialog and toolbar code. Ordering, payment and cart-clearing must behave exactly as they do now.

Right now the cart activity mixes three generations of plumbing. It imports ApiManager and a top-level AppUtils, but the body calls ApiClient.getSession() for the cart products and the logged-in user. It checks the network with NetworkUtils.isNetworkAvailable(), sends the order through placeOrder with an ApiManager.ApiCallback, and falls back to AppUtils.ERROR_MESSAGE and AppUtils.prepareToClose. The payment-result dialogs go through a builder type f.d from h.a.a, using single-letter methods e, c, u, p, a, t, s and v. The action bar is set up with s(true) and t(false). Those names are unclear, and the imports and calls do not agree with each other. The file probably will not compile as it stands.

The screens next to it show the target shape. RemindersActivity and CollectionActivity read the logged-in user from app.getDatabase(), test connectivity.isConnected(), and enqueue through app.getApiManager() with ApiClient.ApiCallback. They import AppUtils from util2, close with AppUtils.hideKeyboard, and build dialogs with MaterialDialog.Builder. I'll bring the cart in line with them. The cart is read with getCartData() and cleared with saveCartData(new ArrayList<Product>()). The order goes through createOrder, and the error toast uses DEFAULT_ERROR_MESSAGE. I could keep a static session facade so the old ApiClient.getSession() calls survive. That would leave this one screen on a separate path from every sibling and would not fix the mismatched imports, so I'm not doing it.

For the dialogs, I read each one-letter call by its argument. e takes the status string, so it becomes content. u and p take "Retry"/"Ok" and "Cancel", so they become positiveText and negativeText. t and s take the two click lambdas, so they become onPositive and onNegative. v ends the chain, so it becomes show. The two boolean calls, c(false) and a(false), become cancelable(false) and autoDismiss(false), the pairing that fits the handlers dismissing the dialog themselves. The handler signatures change from (f, h.a.a.b) to (MaterialDialog, DialogAction). On the action bar, s(true) and t(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching what RemindersActivity now does.

The behaviour has to stay put. The order params keep their key names, including the always-empty "purchasetype", and the four parallel lists are still filled in one loop so positions line up. btnProceedToPay is still made unclickable while the request runs and re-enabled on the failure paths. After payment it is re-enabled only when the result is not RESULT_OK for request 121. Retry still calls proceedToPay() directly, so the server issues a fresh transactionId. The other four handlers still dismiss, clear the cart and return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comments that name placeOrder should say createOrder so they keep describing the real call.

Other pieces this relies on need a check. BaseActivity has to expose app and connectivity to this screen, which the siblings suggest it does. The database needs getCartData, saveCartData and getLoggedInUser. The API service needs createOrder with the same parameter map. AppUtils in util2 needs showToast, DEFAULT_ERROR_MESSAGE and hideKeyboard. The material-dialogs library has to be a dependency. CartListAdapter and any other code still using the old session for cart data should probably move too, or the cart will be read from two places.

A test should first pin down that the screen compiles and that updateTotal and onCreate read the cart from the database, showing the empty-state layout when it is empty. It should check that the order request carries the expected keys and that the button's clickable state follows each path. It should feed each of the four status strings into onActivityResult and confirm the right buttons appear and that the dialog cannot be cancelled. Confirming each button clears the cart and lands on MainActivity, while Retry sends a new order.